The view binding for the call-confirm dialog (and several sibling bindings) marks its fields, constructor parameters, `bind`, both `inflate` overloads and `getRoot` with annotations from `androidx.annotation` whose names (`BloodPronounAdvanced`, `BurnToggleInternal`) are unclear and are probably not real members of that package. The build, lint and Kotlin callers therefore probably get no usable nullness information, and the code may not compile. Every member should carry standard nullness annotations that match how it behaves: everything non-null except the optional parent passed to `inflate`. Runtime behaviour must not change.

Today `DialogCallConfirmBinding` holds a `FrameLayout` root plus four children: `includeInfo`, `viewFlipper`, `viewStubErrorVpn` and `viewStubSelectDisplayCallerId`. Each field, each private constructor parameter, the `bind(View)` parameter and return, and the return of `getRoot()` carry `@androidx.annotation.BloodPronounAdvanced`. The `ViewGroup parent` parameter of the three-argument `inflate` is the only place that uses `@androidx.annotation.BurnToggleInternal`. I don't know of either name in androidx.annotation, so they most likely resolve to nothing. That means a compile failure, or at best no nullness contract for lint and for Kotlin, which would see platform types.

The placement tells me what each name was meant to express. `BurnToggleInternal` appears only on the parent, and the one-argument `inflate` calls `inflate(inflater, null, false)`, so that parameter is nullable. Everything else is clearly non-null. `bind` either builds the binding from views it found or throws a `NullPointerException` whose message begins "Missing required view with ID: ". It never returns null. So the fix maps `BloodPronounAdvanced` to `NonNull` and `BurnToggleInternal` to `Nullable`. I use fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` here, as the file already does, so the import block can stay as it is.

I'm keeping the change narrow on purpose. I could rework `bind`'s labelled-block lookup or regenerate the class, but the aim is only to make the nullness contract correct and readable. The id lookup order (include_info, view_flipper, view_stub_error_vpn, view_stub_select_display_caller_id), the thrown exception, and the inflate logic all stay exactly as they are. Swapping annotations affects no bytecode behaviour, so the risk is low.

A few edge cases need care. The parent must stay `Nullable` even though the comment in `inflate` says it has to be non-null when `attachToParent` is true. That is a runtime precondition that depends on the flag, and an annotation can't express it. Marking the parent `NonNull` would be wrong for the one-argument overload. The included bindings `includeInfo`, `viewStubErrorVpn` and `viewStubSelectDisplayCallerId` are also bound as part of `bind` and are required, so they are non-null too. Optional children would need `Nullable`, but none of them here are optional.

The same two names appear in the sibling bindings: `ActivityMessageChatListBinding`, `ActivityCatHomeBinding`, `ActivityNativePurchaseBinding` and the class `CauseBuilderFilename`. That last one imports the names directly, so its imports must switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` along with its usages. I'll make the same mechanical substitution in each of them and search the project for any remaining uses of the two names, so none are left behind. Those classes implement an interface with an unclear name, `WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2`, where this one implements `ViewBinding`. That is outside this task, but it probably still needs a look.

For verification, the main check is that the module compiles and lint reports no unknown annotations. Kotlin call sites of `inflate` and `getRoot()` should now see non-null types, and any leftover `!!` or `?.` on them may start producing warnings. A small instrumented test should pin down the unchanged behaviour. `inflate(inflater)` should produce a binding whose root and children are all non-null. Calling `bind` on a view that lacks one of the ids should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.